When a user taps "send log" in settings and no upload keys are configured, the progress bar appears and never goes away. Nothing is uploaded, and nothing tells the user the upload did not happen. The spinner should stop and the usual failure result should show whenever the upload can't be attempted. This applies to both places in the settings screen that trigger a log upload.

In the tvSendLog click path, progressBar is made visible, and a background task gathers the logs. It then calls App.getInstance().asyncUploadLog only when UploadKeeper.getAk() and getSk() are both non-null and non-empty. The progress bar is dismissed only when the handler receives 1234 or 1235, and those come from the upload result callback. If the keys are missing, no upload starts and no callback fires, so nothing ever sends a message and the spinner stays up for good. A second upload path, lower in the fragment, has the same key check and the same gap. That path probably shows progress in a similar way, but I should confirm it.

The simplest fix is an else branch on each key check that sends 1235 to the handler. That reuses the existing failure handling, which dismisses progress and shows the failure panel, so no new message code or UI is needed. Returning early before showing the progress bar would also work, but the keys are read inside the background task, and reporting through the same handler keeps one consistent result path. sendEmptyMessage is fine from the worker thread because the handler does the UI work. I'll update the comments to describe the new behaviour. A test should pin down that with an empty or null ak or sk, the handler gets 1235 exactly once and asyncUploadLog is not called, and that with valid keys nothing changes.